In the carat filter list, the "all" row (row 0) fails to show as checked after a range selection completes the set. The cause is that the stored selected count covers only the rows just filled, not rows that were already checked. Once every row besides row 0 is checked, row 0 should show as checked, however the user got there.

Right now performRangeSelction resets selectedItem to 0. When the tapped row is unchecked, it checks rows from minCheckedPos up to pos and increments selectedItem once per row in that loop. Row 0 appears checked only when selectedItem equals totalItem. The trouble is that rows already checked above the tap, and rows outside the filled range, never get counted. The count therefore falls short of totalItem even when every row is checked, and row 0 stays unchecked.

I'd rather recount than adjust the increment inside the loop. After the fill, I reset selectedItem and walk caratSimpleList from index 1 to the end, counting rows where isChecked is true. That leaves row 0 out, which fits the comparison against totalItem if totalItem counts the non-"all" rows. I still need to check how totalItem is set. The tap-on-checked path stays as is: it unchecks the row and leaves selectedItem at 0. I also update the field and method comments to say the count now covers every checked row besides row 0. A test should check rows in several taps, out of order, until all are checked, then assert that row 0 reports checked.